Several lambda holders still type their callbacks with the project's own Consumer2 and Supplier2 wrappers instead of Kotlin's standard function types. The modifier and switch APIs take and return Function0 and Function1, so these holders no longer line up with what they store and pass on. ContentLambda5 should accept and cast its one-argument callbacks as Function1, as the other holders do, so values stay interchangeable.

In ContentLambda5 the kind 3 constructor takes its consumer as a Consumer2 and stores it in fourth. The matching case in invoke casts fourth back to Consumer2 as propertiesBuilder. Another case casts seventh to Consumer2 as onSelect2. Everything around it already uses Function1: the three handlers, the onBuildScope read from fifth, and onVersionChange from eighth. Related holders such as UiContentLambda, VersionInstallLambda and EditorContentLambda are also moving from Consumer2 and Supplier2 to Function1 and Function0. If a Function1 is stored under one of these kinds and this class still casts it to Consumer2, it fails with a ClassCastException at runtime, not at compile time.

The fix is to type the kind 3 constructor parameter as Function1 and change both casts, on fourth and on seventh, to Function1. I change only the type, not which slot each value goes into. Slot order must still match the constructor, as the comments in these classes point out. Other constructors and callers that pass a Consumer2 into these slots probably need the same change, and I should grep for remaining Consumer2 uses. A useful test builds a kind 3 instance with a Function1 consumer, invokes it, and checks that it composes without a cast failure. The same check should cover the branch that reads onSelect2.